The gift-sending code calls the room-gift request, the description decoder and the sent-gift listener under names that probably no longer match what the rest of the project offers, so it likely stops the module from building. Sending a gift to a room should build and behave as before: same request, decoded description, same listener notification.

Right now the sender calls sendGiftToRoom with the user id, gift id, count as a string, the multClick flag, the gift source, timetype, room_id, a reqSeq made from the user id plus the current time, and a callback. On success it decodes giftBean.desc with TextDecoder when the text is not empty, builds a GiftAnimInfo, and calls listener.onGiftSent with an empty first argument. Other files around this are being brought in line with their collaborators' current names (handleCallMessage, VibrationHelper), so I treat this file the same way: I point the three call sites at the names the project now uses, sendGiftToRoomFull, UrlDecoder.decode and onEvent. I do this instead of adding alias methods the way ChatNavigation gains openChat, because here only this file needs changing.

The argument order and reqSeq stay exactly as they are, and the empty-desc guard still skips decoding. I still need to check that UrlDecoder treats the description the way TextDecoder did, for example with plus signs and bad escapes, and that onEvent expects the same string-then-info arguments. A test should check that the request gets the unchanged arguments, that GiftAnimInfo carries the decoded description, and that the listener gets "" plus the anim info.